The piles records test no longer matches the screen. Today's 00:05 record is probably no longer visible until the list is scrolled. The right arrow id now probably matches more than one view, so the test may tap the wrong one. The test should again check day browsing reliably.

Right now todaysRecordsShowAndEarlierDaysAreBrowsed expects day(0) + " 00:05" among app.texts() as soon as the records open, before it counts ten shown records. It also taps "@iv_right" for the next-day arrow. With the current screen the 00:05 entry is probably placed lower in the list and is not reported until it scrolls into view. Also, iv_right probably resolves to more than one view, and the first match is probably not the records day arrow. So the text check runs before scrolling, and the "next asks nothing" check rests on the wrong view.

I keep the ten-record count first, since it does not need scrolling. Then I swipe up and check for the 00:05 text. Both next-arrow taps become "@iv_right #2" so they hit the second match, which is the arrow that browses records. I should confirm in the layout that the second match really is that arrow. The test must still show that tapping next on today sends no request, and that going forward from the empty day asks for chartDay=day(1) and shows two records.